Views across the UI build their layout parameters through two different helpers: a local factory in some screens and the shared layout helper in the Components package in others. The emoji dice game sheet still uses the local factory for its header image, title, description, odds table, stake input, preset rows and action button. We want this screen, and the other screens that still use the local factory, to build their layout parameters through the shared Components helper. Rendering must not change. One helper means one place to fix dp scaling or RTL handling.

In EmojiDiceGameView every child except the two table rows is attached with a call to LayoutParamsFactory. The call sites are createFrame for the dice button and the converted-value label, and createParams for the header image and the action button. createLinearMargins covers the title, description, history label, dice row group, result text, odds block and each preset row. createLinearWeighted and createLinearWeight lay out the input row. createFrameWithGravity and createLinear place the input row and the input container, and createFrameMargins places the bottom frame in the content view. Other screens, such as DownloadsFragment, DiscussionGroupFragment and ChatItemView, make the same kind of calls. The cost is two parallel APIs for the same job.

My plan is to point each call at org.telegram.ui.Components.LayoutHelper, keep the method name and arguments exactly as they are, and add the import. I'm not rewriting the calls into plain FrameLayout.LayoutParams or LinearLayout.LayoutParams constructors. Those constructors don't do the dp conversion these values assume, such as the 48dp top margin on the dice button or the 80x80 header image. Converting every margin by hand would make a mechanical migration into one that needs a visual review line by line. Keeping the same method names also keeps the change easy to check.

This approach holds only if LayoutHelper offers every overload used here, with the same parameter order and meaning. Some signatures are unusual and I need to check them closely. createLinearMargins takes the four margins first and width and height last, as in (32, 0, 32, 8, -1, -2). createLinearWeighted takes a weight and then a gravity, and one caller passes the raw gravity value 112. createFrame is called with a float height of -2.0f in two places, and createFrameMargins gets -2.0f as its first argument with MATCH_PARENT second. If LayoutHelper picks a different overload for any of these because of int versus float arguments, the view would silently get other sizes or margins. I want the compiler's overload choice to land on the method with the same behaviour.

The main edge case is the sentinel sizes. The values -1 and -2, and MATCH_PARENT and WRAP_CONTENT, must pass through unscaled while real sizes are converted to dp. I'll confirm LayoutHelper treats negative sizes the same way the old factory does. Gravity combinations need to pass through unchanged too: CENTER_HORIZONTAL | TOP, BOTTOM | FILL_HORIZONTAL and RIGHT | CENTER_VERTICAL. The padding values passed to createFrameMargins come from a local, and they should keep the same units.

The same substitution goes into the other screens that still use the factory, each with its own import. Whether LayoutParamsFactory can then be deleted depends on whether any caller remains. That still needs a project-wide search, and I'll only remove it if nothing references it.

A test should pin down that, for a representative set of these calls, the layout params from LayoutHelper match the old factory's output. For each case it should compare the width, height, gravity, weight and each margin in pixels at a fixed density. It should include the mixed float and int cases and the -1 and -2 sentinels. An instrumented check should also confirm that the dice sheet lays out its header, stake input and bottom button in the same positions as before.